Every file log write allocates two new date formatters, one for the daily file name and one for the line timestamp, and the error-with-exception logger computes the caller name twice for a single message. Logging is frequent, so this is needless per-call work. The file log's name pattern, timestamp format and content should stay exactly as they are now.

Right now `write` builds the file name as "Log" plus the date formatted with a new "yyyy-MM-dd" SimpleDateFormat plus ".txt", and it prefixes each line with the time from a new "HH:mm:ss.SSS" SimpleDateFormat, both with Locale.US. Creating these objects on every call is wasted effort. I will keep one static instance of each, `DAY` and `TIME`, next to the other static fields, using the same patterns and locale so the file names and timestamps stay the same. Separately, `e(String, Throwable)` calls `callerName()` once for `Log.e` and again for `write`. That helper probably inspects the stack, so I will call it once, store the resulting text, and use it for both sinks. `addEvent` still receives the raw `msg`, as before.

One thing I need to check before sharing the formatters: SimpleDateFormat keeps internal state and cannot be used by several threads at once. If `write` can run concurrently and nothing serializes it, I need to guard access to `DAY` and `TIME` or keep a formatter per thread. A test should confirm that the log file name still matches the LogYYYY-MM-DD.txt form, that each line keeps the HH:mm:ss.SSS level/tag prefix, and that the caller prefix in logcat and in the file is identical for `e` with a throwable.